When the home footer's city info entry (page "city_messge") is opened, its loading spinner stays on screen even after the city index has loaded. The spinner should show only while the city data is loading and disappear once it arrives, so the page is usable.

In IcityFragment the loading callbacks are swapped. showLoading calls dismissProgress. hideLoading calls showProgress and then smartRefresh.finishLoadMore. So when the presenter finishes fetching city/city_index, the progress dialog is opened instead of closed, and it stays up over the loaded content. The fix is to swap the two calls back: showLoading calls showProgress, and hideLoading calls dismissProgress and keeps finishLoadMore. I am not changing the presenter's call order. That would spread the workaround to every caller, and it would leave the view contract meaning the opposite of its names.

I also want a test in HomeTabsTest in the style of the existing footer-entry tests, like the goodscat one. It opens the entry through footerEntry("page", "city_messge") and asserts three things. The backend received a call to city/city_index. The fragment's cityIndex is populated. The progressDialogHelper dialog is either null or no longer showing. This pins the "spinner gone after load" behaviour for this tab.